When `find` lists the stored inspection acts, acts in the same office with registration numbers of different lengths probably come out in text order, so number 13 is listed before number 9. Results should be ordered by office code and then by registration number read as a number. Otherwise the listing does not match how users read act numbers.

The existing test stores only two acts, 12 in CUO01 and 13 in CUO02. Its numbers have the same width, so it cannot tell text order from numeric order. I suspect the result ordering compares the key fields as strings. SAD.REG.NBR is a number held as text, so "13" would sort before "9". I want the listing to stay grouped by office first and then order by the numeric value of the number. I will not re-sort on display or pad the stored value, because that would change what `set SAD.REG.NBR 9` stores and what the row shows. The rows must still print "9" unpadded. I still need to check where the sort key is built and whether other number fields share that comparison.

To pin this down, the test stores a third act, number 9 in CUO02, after 13. `find IDE.CUO.COD=CUO02` must then end with 9 before 13 and report "2 found". The date criterion `SAD.REG.DAT>=01/12/2026` must list CUO01's 12, then CUO02's 9 and 13, and report "3 found". This shows that the office order still comes before the number order. The existing checks on the criteria header and on refusing `>` on IDE.CUO.COD stay as they are.